The layout animator for the bottom sheet dialog is hard to read. The constructor parameter is named differently from the field it sets. The second fade-in loop reuses generic names like viewGroup, childCount2 and i2, and it uses a fully qualified Objects call and a redundant cast. Please clean this up so the code says what it does, with no change to the staggered fade-in behaviour.

Right now the constructor takes a parameter called viewGroup and assigns it to the container field. The part of the listener that handles the w2058 view looks up that view through the dialog, casts it to ViewGroup, and null-checks it with java.util.Objects.requireNonNull. It then loops with childCount2 and i2, setting each child's alpha to 0 and animating it to 1. Each child gets the running delay, and the delay grows by 80 after each one. The names hide the fact that this view acts as a header whose children carry on the delay sequence after the container's children.

This is a readability pass only. I'll rename the constructor parameter to container so it matches the field. I'll call the found view header and rename the loop variables to headerChildCount and i. The explicit cast can go, since findViewById is generic. I'll import java.util.Objects rather than qualify it inline, and reword the comment to call w2058 the header. The resource id stays as it is, because its meaning is unclear and renaming it would touch other files. The alpha values, the 80 increment and the ordering must not change. A test, if one exists, should check that header children get start delays continuing after the container's last delay. It should also check that a missing header still throws.